In the avatar maker screen and the head tab's part picker, the "none" tile can show the wrong image after fast scrolling. A recycled row that was loading a picture through Glide, and is then rebound to the none tile, gets the late picture on top of its bundled icon. The none tile should always keep its own icon, whatever the reused row was loading before.

Both AvatarPartAdapter and CarPartAdapter treat an empty URI as "use the bundled resource id" and call setImageResource directly. Any other URI goes through Glide. When a row is reused, a Glide request started for its previous position stays attached to the ImageView. Setting a resource does not cancel it, so when the load finishes it replaces the icon. The fix is to call Glide.with(ivImg).clear(ivImg) before setImageResource in the empty-URI branch. I could load the resource through Glide as well, but clearing keeps the bundled-icon path synchronous and changes the least. The Glide branch already replaces the pending request by itself.

To test this I want a helper in the shared test utility that reproduces the race. It lays out the list, clears Glide's memory cache so row 1's load really is asynchronous, binds row 1's holder to row 1, and then immediately to row 0. Since the load's finish time is hard to observe directly, it also binds another holder to row 1's picture and waits until that one gets a drawable. The reused row's load would have arrived no later. Then it returns the reused image view. Each test asserts that this image view's drawable was created from the none icon: ic_cam_none for the avatar maker and wu2 for the hair tab. HeadFragmentTest also needs the cached AppWidgetAdder instance reset between tests.